In FinanceCollectDetailActivity, the upload progress dialog's two button handlers in showUploadProgress are named b1 and b2. The names say nothing about what each button does, and a reader has to match them against the label order to tell them apart. The handlers should have names that say what they do. Behaviour must stay exactly as it is.

showUploadProgress builds two DialogButtonListener instances. The first dismisses loadingDialog and calls sendNotification with the file path and "fileupload_action", which lets the upload run in the background. The second dismisses the dialog and calls FileHelper.cancelUpload. Both go to showLoadingDialog along with the labels background_exec and cancel, in that order. With names like b1 and b2, the only way to tell which handler is the cancel one is to read both bodies and line them up with the label array.

I'll rename them backgroundListener and cancelListener, matching their labels, and update the showLoadingDialog call to use the new names in the same argument order. Swapping the order would attach each label to the wrong action, so the order stays. I considered pulling the handlers into separate methods or fields, but renaming the locals is enough and keeps the change small. The other classes getting similar renames are unrelated. No behaviour changes, so no new test is needed. A check that tapping each button still runs its own action would cover it.